The send-message screen keeps its own copy of whether the user is premium and asks the backend again every time it opens. The dialler already gets this from the numbers view model. The plan check on Send should use that same shared state, so both screens always agree.

Right now SendMessageFragment calls fetchUserRole() on its fragment-scoped view model. That call fetches the user status and writes both getUserRole and a private isPremiumUser LiveData in MessagesViewModel. SendMessageClickListener then reads messagesViewModel's isPremiumUserLiveData(). An explicit false marks the number as temporary and blocks sending; a null value lets the checks go on. So the premium flag is held twice, once here and once in NumbersViewModel. Because MessagesViewModel is per fragment, it is also refetched on every visit.

I'll remove isPremiumUser and its accessor from MessagesViewModel. fetchUserRole stays, because getUserRole may still be read elsewhere, which I need to check. The fragment gets an activity-scoped NumbersViewModel and calls its isPremiumUserLiveData() in onViewCreated, which probably starts the lookup before Send is pressed. The listener reads from that view model, and the null-means-proceed rule stays as it is. The reflective premium-state reader in the dialler test should become a shared test helper on NumbersViewModel, so message tests can wait for the state too. Tests should show that a false value blocks Send, and that true or null lets the later checks run.